PhaseContinuation's two step methods, l and w, store the completion value zu5.a in a local typed as zu5, an unclear project type. These continuations should work against Kotlin's standard Unit type, so the locals need to be typed that way to match the rest of the coroutine code.

Today both l and w start by binding zu5.a to a local named unit, declared as zu5. The name and the way the value is used as the completion marker suggest that zu5.a stands for Kotlin's Unit singleton. Typing the local as zu5 keeps PhaseContinuation tied to that project type instead of the standard kotlin.Unit that Continuation-based code expects. I want both locals declared as kotlin.Unit, with the matching import added beside kotlin.coroutines.Continuation.

This only compiles if zu5.a is assignable to Unit. I still need to check zu5 itself: either it extends or aliases Unit, or it gets changed alongside this file so that its field a is typed as Unit. I also need to check other continuation classes that declare the same kind of local and align them. The state machines, with their stateIndex switches and yg1.Q(result) calls, stay exactly as they are. A test should drive a PhaseContinuation through its states and assert that what l and w return is the same Unit instance as before.